The "my cars" list under the mine section does not reliably show a user's remaining cars: after a car is unbound from the car management list, the other list should still open and display the car that is left. Users rely on both screens agreeing.

In `MyCarAdapter`, the view holder is filled from the inflated row: car number, the authentication tips, the unbind button, avatar and auto-pay switch. `carRenzheng` is a holder field that never gets bound to `R.id.car_renzheng`, so it is probably null when the row is bound, and the list likely fails while rendering any car. The fix is to look up that view alongside the others when the holder is created. Guarding each later use with a null check would hide the symptom but leave the authentication label never showing. Binding it once at creation fixes every use.

The existing `CarJobsTest` scenario already deletes the first car and checks that the store drops it and that the second becomes default. I extend it to open `MyCarListUI` afterwards and wait until it shows 贵B66K88. That shows the second list renders a real row after the deletion, not just that it starts.